The vendor product cart screen no longer compiles against the reworked preferences manager and payment-method types. It should read the cached user and the payment method's icon and description the new way, so the cart shows the same purchaser, receiver and payment row as before.

Today the fragment reads the cached user once at construction through PrefManagerNew.getMe(). When it renders the payment row, it reads imageResource and descriptionResource as properties on the PaymentMethod returned by PaymentMethodManager.paymentMethod. Both accessors are changing shape together. The preferences manager now exposes the cached user as a property, me. PaymentMethod now declares the image and description resource ids as functions, and subclasses such as PayoutPay, PlusPay and ZeroCard override getImageResource() and getDescriptionResource(). descriptionParam stays a property.

So I only adapt the call sites here: property access for me, and function calls for the two resource ids. That keeps the behaviour identical. me stays nullable, so the purchaser and receiver fields still stay empty with no stored user, and the when(method) branch is untouched. The same switch is needed wherever getMe() or the old properties are used, including MeViewModel, CreditCardAdapter, BookingPaymentHelper, NotificationSettingFragment and PaymentMethodListViewModel. The rest of the project still needs a look for leftovers. A test should check that each payment method still shows its own icon and formatted description in the cart row, and that the cart handles a missing user.